The view binding classes in this module refer to resources through imports of `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` and through names like `R$layout.…` and `R$id.…`. That is not the normal way Java source refers to the nested `R` classes, and it keeps these classes out of step with ordinary Android resource access. The bindings should refer to layouts and IDs through the package's `R` class, as usual. Each class should keep inflating, looking up and failing exactly as it does now.

Right now each binding imports `R$id` and `R$layout` as if they were top-level classes. For `TextcleargemGridConstraintBinding`, `inflate` calls `inflater.inflate(R$layout.textcleargemacgc9ilkwee3nv96f2ayf14aat, parent, false)`. Then `bind` sets `id` to `R$id.PhIF_hWoI` for the GridView and `R$id.U_YIlWiEG` for the ConstraintLayout before each `findViewById`. `id` and `R$layout` are nested classes of `R`. Naming them through `$` is unusual in source, and it probably only compiles if something supplies those names, so I want the normal form: import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes as `R.id` and `R.layout` and write `id.PhIF_hWoI`. But `bind` has a local variable called `id`, so the bare `id.` would be confusing at best. A single `R` import avoids that.

The same fix is needed in every binding class that uses the `$` form: the scroll, table, linear, image, spinner, checkbox, list and video bindings, and probably more. Nothing about behaviour should change. The resource names stay the same, the GridView is still checked before the ConstraintLayout, the first missing ID is still the one reported, and `attachToParent` with a null parent still throws. A test should inflate each layout, check that the bound fields are non-null, and check that the missing-view error still names the right ID.